Asking the audio cache service to download an item that is already cached, or asking while offline, leaves its foreground notification up for good, because nothing ever ends. The notification should appear only when a download actually starts and go away when that download finishes.

Right now the download request first returns early if the URI is pending. Otherwise it calls startForegroundNotification straight away, which raises activeDownloads by one. Only then does it check the cache, the URI, the ready state and connectivity. When the cache is null or the URI is empty, when a ready item's file still exists and there is no overwrite, or when NetworkUtil.isConnected() is false, no download begins. So nothing lowers the count, and the notification stays. I could try to undo the count on each of those exits, but that means an extra decrement in every branch and is easy to miss when a new branch is added. The simpler fix is to raise the count only inside the connected branch, just before the state is set to QUEUED. From that point on the download's end is what takes the notification down.

A test should check two things. A request for an already-cached item, or a request made while offline, must leave no foreground notification and no change to the count. A real download must still show the notification and clear it when it ends. Since these tests start several services in turn, the test host also needs to reset AudioService's static fields and the LocalBroadcastManager instance, so that receivers from the previous test don't leak into the next one.